Toggling a multi-language setting in Settings should leave the switch row showing the right state. While the language dialog is open, and after it is cancelled, the row should show the stored value. After confirming, it should show the new value. The batch toggle listener and its confirm callback need to refresh the row they belong to, in a way that matches the adapter's current binding API.

BatchToggleListener opens a LanguageSelectDialog when its switch changes. It then rebinds the setting right away, so the row goes back to the stored value, because nothing is saved until onConfirm. BatchToggleConfirmCallback saves the value through MultiLanguageSettingItem.saveValue and rebinds again. Both do this through a SimpleRecyclerViewAdapter.OnItemClickListener by calling itemBinder.bindData. That routes the refresh through the click listener rather than the row itself. The binding API is also moving away from bindData; elsewhere, the symbol panel view now calls bind. So I'll hold the SimpleRecyclerViewAdapter.SimpleViewHolder instead and call item.bindAt with the holder's bindingAdapterPosition. That ties the refresh to the exact row that owns the switch.

Every place that builds either class now has to pass the view holder, so those constructors probably need updating in the adapter or SettingsActivity. One edge case: onConfirm can run after the row has scrolled off or been recycled. In that case bindingAdapterPosition may be invalid, or the holder may point at another item, and I still need to check how bindAt handles that. A test should pin down three things. Toggling then cancelling leaves the switch at the stored value. Confirming saves the value. The row then shows that saved value.